Loading the bundled menu from raw resources is unreliable. The input stream is never closed after reading, and the JSON text can come back truncated because a single read may return fewer bytes than requested. The menu should always load completely, and the resource should be released afterwards.

Right now getMenus opens R.raw.menu and hands the stream to readStream, and nothing ever closes it, so each call leaks the resource. Inside readStream, the buffer is sized from stream.available(), and then one stream.read(buffer, 0, size) is issued with its return value ignored. InputStream.read may legally return fewer bytes than asked for. When that happens, the rest of the buffer stays zeroed, and Gson gets cut-off JSON padded with NUL characters.

I'll wrap the call in getMenus with use, so the stream closes even if readStream throws. In readStream I'll keep reading into the buffer at an advancing offset until it is full, and stop early if read returns -1 so a short stream can't spin forever. I'm keeping the available()-sized buffer rather than moving to readBytes, which probably suits raw resources but is worth confirming. A test should cover a stream that hands back data in small chunks and check the whole JSON comes through, and should check the stream gets closed.